The schema companion objects build argument definitions and object types through unclear short names (q_2.a_2, U_2.a_2, .a/.b/.c) from an M4 package. Nobody can tell what these calls do or set. The schema code should use the readable Apollo API builders so it is easy to read and maintain.

In AccountType's companion, supplyPointIdField and firstField are made through q_2.a_2(name).a(). The definition is made through U_2.a_2("AccountType").c(listOf("number")).b(listOf(AccountInterface.definition)).a(). Judging by their arguments, c probably sets key fields and b probably sets interfaces, but the names say nothing. I plan to move to CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).keyFields(...).interfaces(...).build() from com.apollographql.apollo.api. That assumes the M4 calls behave the same as those builders, which I still need to confirm. The same swap applies across the other schema files, in app.schema2, app.energy and app.banking, so every file ends up consistent. Where fields are typed explicitly, as in AccountFields, the types also change from M4.q_2 to CompiledArgumentDefinition.

The order of initialisation stays the same. The definition still reads AccountInterface.definition while the companion is being set up, so the pull between the two companions during loading is no different from now. Repeated names such as "first" remain separate vals. A test should check that AccountType.definition has the name "AccountType", key fields ["number"], and AccountInterface.definition as its interface.